This file still imports UserSessionHelper and VipPopupSource, but after related work elsewhere in the project it probably no longer uses them. The unused imports clutter the import list, trigger lint warnings and keep a needless dependency on those classes. They should be cleaned out.

The import block pulls in com.calsavik.calendartime.UserSessionHelper and com.calsavik.calendartime.VipPopupSource. My reading is that the code that used them has been reworked or moved as part of the wider change, so nothing in this file refers to them now. I should confirm that with a search of the file body before deleting anything. If any reference is left, dropping the import would break compilation. Simply suppressing the lint warning is not worth it, because that would hide the dependency instead of removing it.

Only those two imports go. The neighbouring Vip* imports, ThreadUtils, UserManager, WidgetDataManager and the rest stay as they are. Other files are changing alongside this one and may rename or delete those classes, so this cleanup has to match them. No behaviour changes, which means the check that matters is a clean compile plus the existing tests still passing, not a new test.